The CenterRepo user lookup and registration methods identify a user by a platform prefix, a platform user id and an app id. Callers now identify users by platform, app id and open id, and need to register a new user linked to an earlier user id rather than passing a registration time. The interface should reflect this model. The app-keyed UUID range lookup should be keyed by platform and app id.

Today getUserId and the two newUser overloads take (platPrefix, platUserId, appId), and the longer newUser overload takes an explicit regTimeMillis. Its javadoc says the short overload leaves the time to the implementation. Identity is really a platform, the app within it, and the user's open id. The extra argument callers need is the id of an older user to register under, not a timestamp. So I reorder and rename the parameters to (platform, appId, openId) and turn the fourth argument into oldUserId. The javadoc will say the short form passes -1 for "none". The second getUUIDRange overload changes in the same way: it is keyed by (platform, appId) instead of (appId, key), and its comment must say so. The int-keyed getUUIDRange and setUUIDRange stay unchanged.

All parameters in these three-string signatures are Strings, so reordering them compiles silently. Every implementation and call site probably needs a manual check for argument order, and I have to trace every one. Any implementation that set the registration time from the old argument must now decide it itself. Tests should check that the short newUser behaves the same as the long one with -1. They should also check that lookups with swapped appId and openId do not find the user.